The game-row binding no longer lines up with the view fields its parent binding class exposes. It still refers to the name text, the separator view, the favorite checkbox and the thumbnail image under older field names, so the row probably fails to build, and the game list cannot show team names, scores, the favorite state or the thumbnail. Every view should be reached by its current field name, with the same values bound as before and badge clicks still toggling the favorite checkbox. The class comments should use the same names.

Right now GameItemBinding clears tags and pushes values through four fields named titleText, countText, checkbox and iconView. In executeBindings, under the 0x24 mask (the item bit or a full rebind), it sends the game progress to titleText, the separator visibility to countText, the favorite binding for "game" and gameId to checkbox, and iconVisibility to iconView. _internalCallbackOnClick copies checkbox into a local variable and calls performClick on it when it is not null. The other fields it uses, such as subtitleText, priceText, dateText, statusText, badgeContainer, detailText, hintText, noteText, actionText and footerText, look consistent, and I leave them alone.

The cause is probably that CheckableItemBinding now declares these four views as nameText, listView, selectCheckBox and thumbImage. The sibling bindings went through the same kind of rename. VideoItemBinding now uses priceTitle, img and sizeImage. CommunityScreenBinding uses actionButton, subtitleText, titleText and countText. CardBinding2 uses icon, textName, iconTriangle and textNumber. So the parent and layout side is settled, and this subclass is what lags behind. Renaming the parent fields back would break the other bindings that share those bases, so the right fix is to bring this subclass up to date and not change the parent.

The mapping follows from the constructor's bindings array and from what each field does. The view that receives setGameProgress becomes nameText. The view that receives separatorVisibility next to hintText becomes listView. That name is odd for a separator, but setVisibility works on any View, so the call still compiles and behaves as before. The BounceCheckbox becomes selectCheckBox. The view that takes iconVisibility becomes thumbImage. I change only the names. Binding indices, dimension and drawable resource ids, dirty-flag masks and the order of calls stay as they are, so the rendered row should be identical.

In the click callback I rename the local variable to selectCheckBox as well, so it matches the field it copies. The null check stays, and a badge click with no checkbox still does nothing, as it does today. sourceId is still ignored, which is fine because the badge container is the only source wired to this callback. I also update the class comment and the callback comment to say selectCheckBox, so they match the code. The comment's description of the dirty bits (0x1 through 0x20) is unchanged, because none of the flag logic moves.

Beyond this file, I still need to check that CheckableItemBinding really declares these four names with types that fit here: TextView for nameText, a BounceCheckbox for selectCheckBox, and a View for listView and thumbImage. I also need to grep for anything else that reads the old names through a GameItemBinding instance, such as adapters or view holders that reach into binding.checkbox or binding.iconView. Those would need the same rename, and they are probably among the other files in this change.

For tests, the baseline is that the module compiles. After that, a binding test should inflate the row, set a game item and run pending bindings. It should then assert four things: nameText shows the progress text, selectCheckBox carries the favorite state for the game id, thumbImage and listView get the expected visibility for a game that should show and one that should hide them, and a click on badgeContainer toggles selectCheckBox exactly once.